The Ripple class keeps its active instances and its idle pool in lists called gumPickups and gumPickupPool, and its local variables carry the same names. Nothing there is a gum pickup. The names should describe ripples, so readers stop confusing this effect with item pickups.

Ripple is a Sprite. It starts at INITIAL_SCALE and registers itself in GameActivity.gumPickups when constructed. obtain takes the first entry of GameActivity.gumPickupPool, repositions it, moves it into gumPickups and returns it. recycle hides the sprite and moves it back to the pool. RippleListener holds a field and a constructor parameter both named gumPickup, and it calls recycle when the fade finishes. The behaviour is fine, but every name points at gum pickups. That is confusing, because GameActivity also has a real gumRegion and real item pickups.

I am renaming the static lists in GameActivity to ripples and ripplePool, and renaming the local variable in obtain and the field in RippleListener to match. The logic stays as it is, including obtain's assumption that the pool is non-empty. I am not adding a separate holder class for the lists, because the other pools (bombs, scorePopups, jellyfishes) live in GameActivity the same way and this should stay consistent with them. Any other file that touches these lists, such as where the pool is filled, probably needs updating as well, so I'll search for every reference to the old names. A compile is the real check. A quick test should confirm that obtain then recycle moves a ripple from the pool to the active list and back again.